ThumbData's field names say the wrong thing. `videoPath` holds a formatted duration string, not a path. `hidden` marks a thumbnail as selected in edit mode, not hidden. Readers of the gallery code get misled by both. Rename them so each name matches what the field holds, without changing behaviour.

In GalleryScene, `videoPath` only gets a value when an entry has a positive duration. The value comes from `Converter.formatDateCode(entry.duration, 33536513)`, and the test expects a string like "00:00:05". GalleryTableView draws it as the duration label. Its non-null state doubles as the "this is a video" signal: ThumbData decodes a still image only when it is null and never reads the value itself. `hidden` is toggled on tap in edit mode, cleared when edit mode starts, set on long press, drawn as a checkbox and collected by `getSelectedList`. So the names `durationText` and `selected` describe what the fields actually are.

I keep the null-means-image convention rather than adding a separate video flag. That keeps the change a pure rename. The catch is that every reader has to switch together: ThumbData, GalleryTableView, this scene, the test, and probably other code I still need to search for. The test should keep pinning that a video gets its duration text and an image keeps it null.